On Android 11 and later, teachers cannot download an activity's file from Track Activity. Tapping download asks for storage permission, and that permission is never granted on those versions, so the file never downloads. Downloads there should start without any permission prompt.

Today onFileDownloadClick calls checkPermission with WRITE_EXTERNAL_STORAGE. checkPermission only starts the download when checkSelfPermission does not report PERMISSION_DENIED. Otherwise it calls requestPermissions, and the click is not retried after a grant. The comment does not say on which versions the manifest asks for this permission. On later versions it always reads as denied, and the download branch is never reached. I will keep the request path for Q and below, where the permission still has meaning. Above Q I skip the check entirely, so the code falls into the existing else branch. That is simpler than adding a new download path. Gating on Build.VERSION.SDK_INT with VERSION_CODES.Q needs the android.os.Build import. I will also update the comment.

A UI test should sign in as the teacher without granting storage. It should open Track Activity, tap fractions.pdf, tap btn_download, look at downloads, and expect "File Download Successfully". On a recent emulator, that pins down that no permission is needed there.